MainActivity hard-codes values that are already defined elsewhere. It compares SDK_INT against a bare 23. It passes intent extras to ComposeEmailActivity under the string "EXTRA_EMAIL" while the extra type uses a named key. It registers with GCM using a literal placeholder sender ID. It also has a redundant cast in the panel animation math and an odd qualified reference in the call handler. These scattered literals drift easily and hide intent. The code should use the shared named values consistently, the same way the other activities and fragments are being cleaned up, with no change in behaviour.

In MainActivity, the animation step computes heightDiff from the elapsed time as a share of ANIMATION_DURATION, scaled by heightSum minus finalBottemHeightPixels. It does this with a cast plus a multiplication by 1.0f, and that multiplication adds nothing. Casting timeDiff to float once is enough. The division then promotes ANIMATION_DURATION to float, so the result stays the same.

The magnifier menu handler checks SDK_INT >= 23 before asking for the camera permission. Build.VERSION_CODES.M names that same level and says why the check exists. The same substitution is being made in BranchFragment, and CalendarHelper gets ICE_CREAM_SANDWICH for its 14 checks. MainActivity should match.

The two email click handlers put the address under the literal "EXTRA_EMAIL" but the type under ComposeEmailActivity.EXTRA_TYPE. I want both to use ComposeEmailActivity.EXTRA_EMAIL. I still need to confirm that constant exists in ComposeEmailActivity. If it is missing I add it there, with the value "EXTRA_EMAIL", so the receiving side still reads what it reads now. Its getExtra call should probably move to the constant as well. The call button uses MainActivity.this.activity. Inside the anonymous listener, plain activity resolves to the same outer field, because the listener doesn't declare its own activity member, so I shorten it.

For GCM, reregisterOnGcm passes "YOUR_GCM_SENDER_ID" directly. LoginActivity does the same and is switching to GCMIntentService.SENDER_ID, so both registration paths will share one definition. I need to check that GCMIntentService declares SENDER_ID as an accessible static and that its value is what the code passes today. In the same spirit, FirstStartActivity is moving to MainActivity.FLURRY_KEY, so that field has to exist on MainActivity as well. Any remaining MainActivity use of the Flurry literal should probably point at it too.

None of this should change behaviour. A test could assert that the intent started from the email buttons carries the address under ComposeEmailActivity.EXTRA_EMAIL, and that ComposeEmailActivity reads it back. It could also check that heightDiff is 0 at the start of the animation and equals heightSum minus finalBottemHeightPixels when timeDiff reaches ANIMATION_DURATION.